The database and preference helpers are being renamed across the app to clearer names, and the old query entry point is going away. This boy native-names fragment still calls the old method, so it would stop building. It needs to keep loading and showing names exactly as before.

The fragment reaches the names database through a shared `database` helper in two places. The selection handler looks up the name and meaning of each checked item. It doubles any apostrophe so names like that stay inside the literal. `loadNames` fetches every row matching gender, letter and language. Both calls go through `runQuery`. That method is being replaced by `query` as part of the wider rename, where `NameDatabase` becomes `BabyNameDbHelper` and `LanguageHelper` becomes `PrefsHelper`. The sibling boy and girl list fragments get the same one-word change.

I am keeping this to a call-site swap. The SQL text, the quote doubling, the cursor handling and the count check before the do-while all stay as they are. That way the rename cannot change behaviour. I still need to confirm that the new `query` takes a single raw SQL string and returns a Cursor just as `runQuery` did. I also need to search the rest of the project for any leftover `runQuery` callers. A test should check two things: that a name containing an apostrophe still resolves to its meaning, and that `loadNames` returns the same rows for a given gender, letter and language.